The preferences helper that saves and restores game state is hard to follow and easy to break. Its accessors carry an unexplained "2" suffix and pass a bare 0 as the file mode. Board fields are reused for unrelated values, so saving "height" actually stores the game mode. High scores are packed into a grid coordinate's row, column and gem-type slots. I want every name to say what it holds. Existing players' saved games and high scores must still load exactly as before after the update.

Right now the preference class reads and writes through getFloat2, putFloat2, putInt2, putBoolean2, getInt2 and getBoolean2. Each one opens "match3settings" with a literal 0 as the mode. loadGameState and saveGameState map keys onto Board fields whose names don't fit the data. width is the square board size. multiplier holds what is stored under "state_level". level holds "state_chain". height holds the mode. score holds the difficulty. speed holds the progress value. targetScore holds the real score, and movesLeft holds the displayed score. Comments in the code warn that the key names don't match the field names and that both methods must change together. That warning is the symptom: the names are wrong, so every reader has to keep the mapping in their head.

High scores have the same problem. saveHighscores and loadHighscores take a Coord and put the classic, endless and timed records into row, column and gemType. Coord is probably meant for grid positions. Using it as a three-slot bag hides what the values are and ties an unrelated model class to persistence.

My plan is to rename everything at the Java level and leave the stored keys alone. Board gets size, level, chain, mode, difficulty, progress, score and shownScore. High scores move into a small HighScores type with normal, infinite and timed fields. The accessors drop the "2" suffix. The mode argument becomes Context.MODE_PRIVATE, the named constant for the same value. I could rename the keys as well, including the misspelled "state_difficalty" and the "classic"/"endless" names that no longer match normal/infinite. I won't, because every existing install would then fail to find its saved game and high scores. Keeping "state_level", "state_chain", "state_time", "state_temp_score", the per-tile "state_tilex…y…" keys and the "level.highscore.*" keys unchanged means old saves load into the correctly named fields. The key-to-meaning pairings don't change. "state_level" goes to level and "state_chain" goes to chain, which is just what multiplier and level held before.

Defaults must stay the same. A missing "state_boardSize" still gives 7, "state_level" still defaults to 1, and everything else falls back to 0 or 0f. The grid stays square, size by size. saveGameState still assumes cells is at least size in both dimensions, and I'm keeping that comment. putDefaultBoolean still writes to the default preference file rather than "match3settings", so getBoolean never sees those keys. I'll keep that note under the new name.

Callers have to follow. LevelState reads the "best"+mode+difficulty+size key and copies size, difficulty and mode back into its static defaults, so defaultStage becomes defaultDifficulty. Its Coord highScores becomes the new type. GameScene uses chain for the per-swap reset and level and mode in levelUp. Game's launch counter calls getInt and putInt. Board's field declarations and their doc comments change to match. Other users of the old accessors or Board field names probably exist too, and the compiler will point them out.

A test should save a Board with a distinct value in every field, reload it, and check each field comes back the same. It should also seed preferences by raw key, for example "state_level" = 4 and "state_chain" = 2, and assert that loadGameState puts 4 into level and 2 into chain. That locks in compatibility with data already on devices. High scores need the same round trip, checking that normal goes to "level.highscore.classic", infinite to "endless" and timed to "timed". A load with no keys present should give size 7, level 1 and zeros everywhere else.